Every lifecycle callback in the launcher activity (create, start, resume, pause, stop, destroy and activity result) carries its own copy of the same loop over the registered lifecycle listeners. The seven copies differ only in which method they call. That makes the class noisy, and it means any change to how listeners are notified has to be repeated, and kept consistent, in seven places. I want the fan-out to the registered listeners written once and each callback reduced to a single statement. Which listener method runs, and its position relative to the super call and the other work in each callback, must stay the same.

Right now each overridden callback in FriendsActivity calls super where it already does. It then iterates ControllerRegistry.getListeners() and invokes the matching ActivityLifecycleListener method, passing through savedInstanceState or the activity-result arguments where they exist. onCreate registers an AppForegroundListener before looping, so that listener receives the create call too. onActivityResult forwards to AuthControllerHolder's controller after the loop. Nothing is wrong functionally. The problem is duplication: seven identical loops whose only difference is the method invoked.

My plan is to factor the loop into one private static helper that takes "what to do to a listener" as an argument, and pass a lambda from each callback. For that argument I'll declare a small private functional interface inside the class rather than using java.util.function.Consumer. Consumer needs API 24 unless desugaring is enabled, and I'd rather not depend on the build configuration for this. A named interface also reads clearly at the call sites. Lambdas themselves still need Java 8 language level, which is probably already on, but I should confirm it in the build settings. The alternative of adding a dispatch-all method on the listener interface or the registry would spread the change into other files for no gain.

The order of operations has to stay exactly as it is. In every callback, the dispatch goes where the loop was: after super, after the AppForegroundListener registration in onCreate, and before the AuthControllerHolder forwarding in onActivityResult. The captured parameters are effectively final, so the lambdas compile without changes. The helper still calls getListeners() once per dispatch and iterates it the same way. Any behaviour when a listener registers or unregisters during iteration is therefore unchanged, whatever it currently is.

No other file needs touching. A test, probably a Robolectric one driving the activity through its lifecycle with a recording listener, should pin down two things. First, each callback reaches each registered listener exactly once with the right arguments. Second, in onActivityResult the listeners are notified before the auth controller.